The example setup places a block in the player's offhand by writing to inventory slot 40. That number is unexplained, and it silently breaks if the offhand index ever differs. The example should name the offhand slot explicitly so that readers understand it and it stays correct.

In Example, the player is built at 0.5, 1, 0.5. The staff goes in slot 0 via method_5447 on method_31548(), and a class_2246.field_10375 block stack goes in slot 40. The 40 is meant as the offhand, but nothing says so. Someone copying the example has to know the inventory layout to read it. If the layout were different, the block would end up in some other slot with no error.

The inventory type, class_1661, probably exposes an OFFHAND_SLOT constant. That still needs a check, but if it exists I can use it in place of 40 and add the import. I prefer the constant to adding a comment or a local named constant in Example, because it ties the value to the inventory's own definition. Slot 0 for the main hand stays as it is, since the first hotbar slot is a conventional index. Nothing else in the file should need to change. Any test of this setup should confirm the block stack ends up in the offhand and the staff stays in slot 0.